The synonym and antonym rendering in the dictionary word fragment has a leftover call that fills a freshly created empty array and throws it away. It does nothing, but it adds clutter and an otherwise unneeded import. Remove the dead code without changing behaviour.

When synonyms is non-empty, and again when contradictory is non-empty, the code calls Arrays.fill on a brand-new zero-length String array before splitting the text with Regex.Split on commas. Filling an empty array touches no element, and the array is never stored or read. So the call has no effect at all. It only makes the synonym and antonym blocks harder to read and keeps java.util.Arrays imported for nothing.

I'm deleting both calls and the import. I'm not replacing them with anything, because nothing depends on them. The splitting, the building of CSBuilder content and the call to _appendantonyms stay exactly as they are. Before dropping the import I should check that Arrays is not used anywhere else in the class, or the build breaks. No test needs to change. A quick check that words with several comma-separated synonyms and antonyms still render the same is enough.